The event routing test sets up its event broker without first initializing the global system. The event service probably depends on that global state, such as logging, so the test may fail at startup or pass or fail depending on test order. It should set up everything it needs itself.

Right now startEventService in ESEventRoutingTest goes straight to EventService.initializeEventBrokerManager and initializeEventBroker. GlobalSystem is never initialized first. Other code in this area, for example XMLData.save, now logs its failures through GlobalSystem.getLogFacility(). So the broker setup probably relies on GlobalSystem in some way I still need to confirm. If that holds, the test only works when another test happened to initialize GlobalSystem earlier in the same JVM.

The fix is to call GlobalSystem.initialize with a small XML root and the name "RoutingTest" before any broker setup. The new JMS topic test sets itself up the same way, so the pattern stays consistent. Because initialize can throw, startEventService has to declare throws Exception. A shared base class is an alternative, but it is more than two tests need. The routing assertions stay as they are. The real check is that this class passes when it runs alone.